In the "Atualizar tabela NCM - IBPT" window, the file path field inside the "Selecionar arquivo" group does not fit: the group is too short, so the field can end up clipped or hidden. Users need to see the chosen path before they update the table. The field should be fully visible, and the "Atualizar" and "Cancelar" buttons should keep their spacing below the group.

The window uses a null layout with fixed bounds. The shell is 333×167. The "Selecionar arquivo" group sits at y=10 and is 55 tall, so it ends at 65. "Atualizar" is at y=71 and "Cancelar" at y=100. The group's title and border take part of those 55 pixels, so the Text holding the path probably gets cut off inside the group, depending on theme and fonts. I'm not moving the Text or the "..." button inside the group. I'm giving the group more room instead.

I could switch the shell to a real layout manager, but every other control here is placed by absolute bounds, and the cancel-SAT dialog is being fixed the same way by enlarging its groups. So I'll grow the group by 17 to a height of 72. Then I'll shift both buttons down by the same 17, to 88 and 117, and raise the shell height to 184. That keeps every gap the same: 6 px from the group's bottom to "Atualizar", 29 px between the button tops, and the same margin under "Cancelar" for the title bar and border. The UI test for this dialog should not just grab the first Text. It should assert that the "arquivo" field is actually visible before clicking "..." and checking that the chosen path appears in it.